The slot policy code picks upgrade targets, supported traffic types and whether a card needs DS1 interfaces by comparing against bare integers such as 10, 11, 60, 85, 219, 220, 29, 30, 61, 4, 5 and 218. Nobody can tell which card or port a number means without looking it up, and a wrong code is easy to miss. These checks should name the equipment and port types, the way the surrounding calls already name the card types. Every decision and every returned list must stay exactly as it is today. Sibling slot-policy and card-factory classes should get the same cleanup.

In this slot policy, the upgrade-list method branches on `currentCardType` being 10, 11 or 60. For each case it adds further bare codes (85, 11, 60, 220, 219) to `listOfUpgradeCardType`, but only when `eqTypeInMap` finds the matching `eEqType` object in the node module map. The OC-192 targets from 10 and 11 have an extra gate, `isOkToCheckOC192`. The traffic-type method adds 61 for code 220. For 219 it adds only 29 when the slot is not high-speed and an `XCVT_CARD` is present; otherwise it adds 29 and 30. `needDs1Ifs` returns true for 4, 5 and 218. The odd part is that the guard right next to each literal already names the card, for example `eEqType.OC192_XFP_LINE_CARD`, while the value added is the unexplained 220. The named form and the number sit side by side, and nothing forces them to agree.

The fix is to replace each literal with the int-valued constant on `eEqType` for the same type: `_OC12_LINE_CARD`, `_OC48_LINE_CARD`, `_OC192_LINE_CARD`, `_OC12_4_LINE_CARD`, `_OC192_XFP_LINE_CARD` and `_MRC_12_LINE_CARD` for the cards; `_OC12_PORT`, `_OC48_PORT` and `_OC192_PORT` for traffic types; and `_DS1_LINE_CARD`, `_DS1N_LINE_CARD` and `_DS1_E1_56_LINE_CARD` for the DS1 check. I still need to check that each constant holds exactly the number it replaces. The mapping has to come from the definitions, not from the names, and this matters most for 218 and the port codes 29, 30 and 61.

The code suggests another route: compare against the `eEqType` objects themselves, as `eqTypeInMap` does. I am staying with the int constants. The methods take and return plain ints and `Integer` lists, so callers would have to change. The sibling code also uses these values as `switch` case labels, and those need compile-time int constants. I am also keeping the `new Integer(...)` wrapping instead of moving to autoboxing or `Integer.valueOf`, so the change is a pure rename of values and easy to review.

On edge cases, behavior must be identical in every branch: the same else-if order, the same gating by `isOkToCheckOC192` and the module map, and the same handling of an MRC-12 in a non-high-speed slot under XCVT. Types not listed must still give an empty list or `false`. The nearby comments still quote raw numbers such as 219 and 220. They stay correct because the values do not change, but I may want to reword them later so they match the named style.

The same substitution belongs in the sibling slot-policy class, which has its own copy of the upgrade logic and a `switch` over slot types (IO, XC, TCC, AIC slots). It also belongs in the card-factory classes, whose `switch` statements map codes, some written in hex, to TCC, XC, DS1, DS3, OCN and other card classes. The hex cases need particular care, because 0x40, 0x53 and 0x6C do not look like the decimal codes around them, and mixing those up would send a card to the wrong class.

A test should pin the current outputs before and after the change. For each starting type (OC-12, OC-48, OC-192), with module maps that do and do not contain each target and with `isOkToCheckOC192` both true and false, the upgrade list must be unchanged in contents and order. The traffic-type method should be checked for 220, and for 219 both with and without XCVT in a low-speed slot and in a high-speed slot. `needDs1Ifs` should be true for the three DS1 codes and false for a neighbour such as 6.